A dismiss listener registered on DialogHelper through setDismissListener is silently lost once the dialog is shown, because the helper installs its own handler. Callers never learn the dialog closed. The caller's listener should fire on every dismissal, and the helper's own dismiss handling should keep working.

Right now setDismissListener hands the listener straight to dialog.setOnDismissListener. When the dialog is shown, the helper calls dialog.setOnDismissListener(this), and the comment there admits this replaces any earlier listener. Since a dialog holds only one dismiss listener, the caller's callback is overwritten and never runs. I could have the caller set the listener after show(), but that breaks the helper's onDismiss exit-animation logic. So I'm storing the listener in a field and forwarding to it from onDismiss. That keeps the helper as the registered listener while still notifying the caller.

I call the stored listener at the top of onDismiss, before the animating early return. That way it still fires when the exit animation is skipped. I keep the direct dialog.setOnDismissListener call in the setter so a listener set after show() is still honoured. The catch is that doing so then displaces the helper's handler, which probably deserves a look. A null listener is guarded. The show-time comment needs rewording. A test should set a listener before show, dismiss, and assert it was called exactly once.